The mail tab sends only its index pixel today. Opening the mail list, switching folders and pulling to refresh leave no trace, so there is no way to tell how often people look at their lists, which folders they open, or how often they refresh by hand. The mail list should send its own pixels: one when the list is first shown, one when the list is shown again or a different folder is picked, and one on pull-to-refresh. Each should name the account and folder the user is actually looking at, such as inbox or trash.

Today `MailListFragment` reports nothing to `mailModuleTracker`. `onResume` updates the folder's last-visit date and, if no account is shown but one exists, switches to the last used account. `reload` captures `shownAccountId` and `shownFolderId` and then loads the content on the IO dispatcher. So the facts the mail-list pixels need, which account and folder are on screen and when the list becomes visible, are all at hand in the fragment. The only pixel that leaves the mail tab is the index pixel, so that is all `IndexPixelTest` checks.

I want the fragment to tell the tracker two things. In `onResume` it calls `onResumeMailList()`, because a resume is when the user actually sees the list. In `reload` it calls `onReload(shownAccountId, shownFolderId)` using the values captured before the coroutine starts. If the tracker read the fragment's fields later, a quick folder switch could make it name the folder that comes next rather than the one this reload is for. I am keeping the choice between the first-shown and the repeat pixel, and when a pull-to-refresh pixel goes out, inside the tracker. It probably holds the last account and folder it was given. Spreading those pixel names through the fragment's UI code would be harder to keep consistent.

The awkward case is the first screen. The inbox can be shown before the tracker ties the view to an account, and that is probably why the first-shown pixel reads `account=null` with `foldername=inbox`. The pixel after a folder switch also shows `account=null`, with `foldername=trash`. By the time the user pulls to refresh, though, the pixel has to carry the real account id and the trash folder name. A refresh also has to count even when it cannot reach a server, so the test puts the app offline with `MailServerSupport.offline()` first. Folder names should come out in lowercase, as inbox and trash.

On the test side, the Timber tree now collects every message that starts with "pixel " instead of only "pixel INDEX". The existing index test then has to pick the first INDEX entry rather than the first entry of any kind. The class comment should also mention that the file now covers the mail list's pixels. The new test sets up an account with an INBOX folder and a Trash folder. It starts `HostActivity` and waits for the `MAILLIST_FIRST` pixel for the inbox. It then picks trash through the `MainFragment`'s `folderSelectedListener` and waits for the `MAILLIST` pixel naming trash. Finally it fires a refresh on the `swipe_container` view and expects exactly "pixel MAILLIST_PULL_TO_REFRESH account=<id> foldername=trash".

`SwipeRefreshLayout` has no public way to run its refresh listener, and `setRefreshing(true)` does not call it. So the test reads the private `mListener` field by reflection and calls `onRefresh()` on it directly. That is brittle if the library renames the field, but it exercises the app's real listener instead of a copy. The first two pixels are matched by prefix because they carry more fields after the `&`. The refresh pixel is matched in full, so an extra or wrong label would show up.